The documents flow's shared view model, its activity and the base activity disagree on which events the view model sends. The view model sends a generic loading and error event. The activity looks for a documents-specific visibility, error and idle set. The base activity's back handling checks yet another variant. As a result the progress overlay, the error dialog and back-press blocking during loading do not reliably follow what the view model emits. I want one documents-specific set of screen events that all three share, so that loading, errors and back behaviour stay consistent.

Today `MyAlphaViewModel` keeps `viewEventsData` as `MutableLiveData<ViewEvent?>` and exposes it as `myAlphaDocumentsViewEventsModel`. `updateLoadingState` posts `ViewEvent.Loading(state = ...)`. Both `emitError` and the null-intent branch of `handleIntent` post `ViewEvent.ShowError(dialogModel = ...)`. The activity's observer, however, matches on `MyAlphaDocumentsViewEvents.Visibility`, `Error` and `Idle`. `BaseActivity.onBackPressed` casts to a `DocumentsDialog` case. So three places describe the same events three different ways, and none of them matches what is actually emitted.

I want a single sealed type for this flow, `MyAlphaDocumentsViewEvent`, with three cases: `Loading(isVisible)`, `Error(errorDialogModel)` and `Idle`. The field names are the ones the activity already reads (`it.isVisible`, `it.errorDialogModel`), so the consumers barely move. I could keep the generic `ViewEvent` and rewrite the consumers around it instead. I prefer a type owned by this flow, because it lets `when` branches and casts be checked against exactly the events this screen handles. The view model changes its LiveData type, its public getter, and the three places that build events. The activity switches its `is` checks to the new cases. `BaseActivity` checks for `Loading` with `isVisible == true`, so back is swallowed while the progress overlay shows. The activity's other imports and helpers are being renamed in the same pass, but that is separate from the event work.

On edge cases: the LiveData value is nullable and starts empty. The safe cast in `onBackPressed` therefore yields null and back proceeds, and a null value matches no branch in the activity's `when`. Nothing in this view model sends `Idle`; I'm keeping it for callers that probably reset state elsewhere. Tests should pin down four things: `updateLoadingState(true/false)` produces `Loading` with the matching `isVisible`; `emitError` and `handleIntent(ctx, null)` each produce `Error` carrying the mapped dialog model; and back is swallowed only while a visible `Loading` is the current value.